Looking up a file's display name from a content URI can crash when the provider returns an empty cursor or a null DISPLAY_NAME. It should fall back to the default file name instead. Separately, decoding a bitmap from a local file leaves the input stream open and leaks a file handle on every call. That stream should be closed.

In getFileNameFromUri I query the provider and check that DISPLAY_NAME's column index is not negative. After that I call moveToFirst without looking at its result and read the column into a non-null String. If the cursor has no rows, getString runs on an invalid position and throws. If the provider stores null, assigning it to the non-null type throws. So I check moveToFirst and return defaultFileName when it is false. I also treat a null getString result as the fallback. The existing TextUtils.isEmpty check still handles empty strings. The doc comment should add the no-row case.

The two bitmap helpers get an InputStream from getFileInputStream and pass it to BitmapFactory.decodeStream, but they never close it. Wrapping the decode in `use` closes the stream even if decoding throws. That is simpler than a try/finally, and it keeps the null-return paths the same. Tests should cover three things: an empty cursor and a null DISPLAY_NAME both return the default name, and the stream is closed after a decode.